The code that updates message status compares the result of DBManager.execPstmtUpdate() against the bare numbers 0, 1 and 2. DBManager already defines named status codes (DBUPDATE_OK, DBUPDATE_RECONNECT, DBUPDATE_DUPLICATE), but neither execPstmtUpdate nor its callers use them. Readers have to guess what each number means, and the two sides could drift apart unnoticed. Both should use the named codes, and runtime behaviour must stay exactly as it is.

In this class, three places call execPstmtUpdate and branch on its result. A result of 1 means the connection was dropped and rebuilt. The batch loop in the first place breaks on it. The two single-id loops continue on it, preparing a new statement for the same id. A result of 0 or 2 means success or a duplicate key, and both commit and leave the loop. DBManager returns these as literals, even though DBUPDATE_OK, DBUPDATE_RECONNECT and DBUPDATE_DUPLICATE already exist with the same values. Its own comment admits that execPstmtUpdate uses the literals. I want every comparison written in terms of the constants, and the return statements in execPstmtUpdate changed to match, so the meaning lives in one place.

I am not redesigning the return type, for example as an enum. execPstmtUpdate2 stores the same int codes in dbresult, so I keep the ints and only name them. The same pattern appears in SendManager and ExpireThread. Those need the same replacement so that no caller is left comparing against literals. I am deliberately leaving the control flow alone. That includes the retry on reconnect, which has no limit, so this stays a pure rename. A test should check that execPstmtUpdate returns DBUPDATE_OK on success, DBUPDATE_DUPLICATE on a primary-key violation and DBUPDATE_RECONNECT after a successful reconnect. It should also check that callers still commit on OK or DUPLICATE and retry on RECONNECT.